The favorites list sometimes crashes. Resuming the screen kicks off a background refresh that applies online status and membership changes to the contact list. That work touches the list off the UI thread. It can also complete after the fragment has detached, and then it calls into a missing activity. Recreating the view when the cached root view has no parent fails too. The favorites screen should refresh reliably across resumes, detaches and view recreation without crashing.

Right now `RefreshFavoritesTask.doInBackground` calls `syncContacts(args)` directly. That applies the online flags from `MainActivity.getInstance().onlineUsers` and drops removed dialogs, all on a worker thread, while the adapter data is also used on the UI thread. My fix is to move `syncContacts` into `onPostExecute`. The background step then only stores the args in a field, and the sync plus `onSyncFinished` run on the main thread. I could instead lock around the shared collections, but the list is already reloaded on the UI thread by `refreshList()`. Keeping every mutation on the main thread is simpler and matches the adapter's rules. The comment in `onResume` has to be updated so it no longer says the work happens in the background.

Two guards go with this. In `onStatusApplied`, `getActivity()` can return null if the fragment detached before the task finished, so I check it before calling `runOnUiThread`. In view creation, the cached `rootView` may have no parent, and then `getParent()` returns null, so I only call `removeView` when the parent exists. For tests, I want to check that `syncContacts` runs on the main thread, that a task finishing after detach does not throw, and that recreating the view with a parentless root works.